The full body-composition calculation in BodyMeasurement no longer lines up with the base model it relies on. The visceral fat value is a double, and body age is filled from the metabolic-age calculation. Both should match what the fields and results are meant to hold, so reported measurements stay consistent.

When a full calculation runs, BodyMeasurement fills its results from the helpers in BodyBaseModel and then returns early, so the BMI-only assignment below does not run. Two of these assignments are off. getVisceralFat returns a double, and its value goes straight into setVfal, which is probably an integer visceral fat level. Body age comes from calcMetabolicAge fed with calcBmi and calculator.ageFactor. The base model is also being reworked: the enum types are renamed, the weight upper bound in computeErrorType now checks weightKg instead of userModel.age, and the male/female formula choice in getFatFreeMass is swapped. So this is a good time to align the call sites here.

I cast the visceral fat result to int rather than changing the setter. The level is presumably meant to be whole, and this keeps the field's type as it is. The cast truncates rather than rounds, so values between whole numbers drop the fraction. I still need to check that this matches what the scale reports. For body age I call calcBodyAge with the same BMI and ageFactor inputs, because the field is body age, not metabolic age. A test should pin down three things: vfal equals the truncated getVisceralFat result, body age equals calcBodyAge for a known user, and the full path still skips the BMI-only branch.